When a user on the merchant details screen taps the call button and confirms the dialog, the app tries to place the call straight away. Without the phone-call permission, this fails. Tapping call should always reach the merchant. It should dial directly when permission is held, and otherwise open the dialer with the number filled in.

The confirm handler in MerchantDetailsActivity always builds an Intent with ACTION_CALL for "tel:" plus data.phone and starts it. ACTION_CALL needs the android.permission.CALL_PHONE runtime permission. Nothing checks for it first, so a user who never granted it gets a failed call instead of reaching the merchant. ACTION_DIAL needs no permission and simply opens the dialer with the number filled in.

I could request the permission at runtime and wait for the result. That adds a callback flow for something the dialer already handles well. Instead I'll check ContextCompat.checkSelfPermission against PERMISSION_GRANTED and pick ACTION_CALL or ACTION_DIAL from that, keeping the same tel: URI. That needs PackageManager and ContextCompat imports. The test should confirm the call dialog without the permission and see ACTION_DIAL with "tel:13700000003". It should then grant CALL_PHONE through the Robolectric shadow application, repeat the same taps, and see ACTION_CALL.